Presenters, views and helpers across the app declare their data dependency as `DataRepository` from `com.welleno.android.core.data`. They should depend on `DataManager` from that package instead, so that every consumer, including `DomainLoginPresenter`, refers to one consistent data-access type.

Today `DomainLoginPresenter` takes `override val dataManager: DataRepository` and imports `DataRepository`. The override exists because `DebugPresenter` declares `dataManager`. Interfaces like `DebugPresenter`, `LoginStateView`, `AuthRequester`, `LikeableMessage` and `AlteFenPresenter2` type `dataManager` as `DataRepository`, as do constructors such as `AccountInfoPresenter`, `FolderListPresenter` and `GroupSearchPresenter`. The goal is to retype all of these to `DataManager`. Keeping a `DataRepository` alias or adapter would leave two names for the same dependency, so I'd rather retarget the type directly.

Overrides must match the interface type. `DomainLoginPresenter` therefore has to change in the same step as `DebugPresenter` and `DebugPresenterImpl`, or it won't compile. Base classes such as `AccountBasePresenter`, `SearchPresenter`, `BaseConversationListPresenter` and `BasePresenter`, along with the DI bindings that supply this dependency, probably need the same update. They still need a look. `DataManager` must expose whatever members the presenters call, such as the login methods lookup here. Compilation is the main check. A test should confirm `DomainLoginPresenter` still builds and behaves as before with a `DataManager` supplied.